The navigation destination body that maps a route index to a screen is hard to keep building and running. It is a plain function type that takes the Composer and a "changed" int by hand, passes fixed changed values to each screen, and calls screen entry points with unclear names. One call even takes its arguments in a reordered sequence. It should become an ordinary composable destination. The few screens we actually have should be called directly. Every other route should show a clear placeholder labelled with its route pattern, so the graph still builds and each destination can be told apart.

Today `RouteContentLambda` implements `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. `invoke` picks a screen from the fixed `routeIndex`, and any index outside 0–28 falls to a default screen. Each branch reads its string arguments from `entry.arguments`, with empty strings as the fallback except in a few noted cases. It then calls a screen with the composer and a hard-coded changed value: usually 0, 48 for the topic list, and extra trailing ints for `WorkEditScreen`. The ignored incoming `changed` and the hand-built calls are fragile. Route 19's `d_2.I(0, composer, callback, null, workId)` is the clearest sign of that. Many targets also have names like `c_2.E` or `e_2.Q` that say nothing about what they show.

I want the class to be a real `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` with a `@Composable` `invoke`. That lets the compiler insert the composer and change flags, and the manual threading goes away. I prefer this to keeping the four-argument shape and only fixing the constants, because that shape is the thing that keeps going wrong. The Java `ComposableRoutes` class is moving the same way: its scope cast becomes `AnimatedContentScope`, its `content` becomes a `Function1`, and its branches render a placeholder by route string. Keeping both route tables consistent matters.

For the screens, I call directly the ones I can use as composables: the feedback, real-name certification and notice-center screens from `AccountScreens` for indices 5, 11 and 14, `d_2.g` with `commentId` for 10, `WebPageScreen(url, title, callback)` for 25, and `TopicListScreen(title, callback)` for 26. The default branch becomes `BindPhoneScreen(callback)`. Every other index renders a placeholder given the route pattern and the callback, for example "publictest/write/{id}?applyId={applyId}&mode={mode}" or "shop/orderDetail/{orderId}". Passing the pattern rather than the resolved values keeps the placeholder honest about which destination it is. The class also moves into the `app.app.navigation` package, and its imports change to match.

On edge cases, I keep the argument extraction in each branch as it is. That covers the nullable `testId` for route 1, the `"new"` default for `mode`, the decoding of `time` for route 4, and the nullable `workId` for route 24. Most of those values now go unused by the placeholder, but the documented fallbacks still describe the reads. I drop the KDoc sentence about the changed value, since it no longer applies. The 0–28 bound and the else-branch default still hold.

Other code has to follow. Whatever constructs `RouteContentLambda` and hands it to the navigation `composable` builder needs a look, because the value is now a composable function type rather than a four-argument function. Imports of the old package need updating too. The old screen holders this class referenced, such as `RouteScreens`, `PageScreens`, `ChatScreens` and `ExtraScreens`, may lose their last caller here. Whether they can go should be checked project-wide.

A test should compose `RouteContentLambda` for each index 0–28 and one out-of-range index. It should assert that placeholder routes show their exact pattern string. It should also check that indices 5, 10, 11, 14, 25 and 26 reach their real screens, that 25 and 26 receive their `url` and `title` arguments (empty when absent), and that the out-of-range index shows the bind-phone screen. It should also confirm that the callback fires from a placeholder.